There is no way to remove a device from the saved (known) Bluetooth devices list. Once a device is remembered it stays there. Users need to forget a device by its MAC address, and the stored list must stay correct afterwards so the device no longer shows up as known.

DelayUtil can already read the known devices through getSavedDevices, and the list is persisted in SettingsStore under "KEY_myDeviceInfoList" as JSON wrapped in MyBleDeviceInfoList. I'll add a static helper that takes a MAC, loads the saved list, drops the matching entry and writes the list back the same way. I'd rather reuse that existing storage path than keep a separate blocklist. To match, I'll remove a BleDeviceInfo built with a null name and the MAC. This only works if BleDeviceInfo.equals compares by MAC alone, and I still need to check that. I also need to confirm that getSavedDevices returns a mutable list.

List.remove(Object) drops only the first match, so if duplicates ever got saved, one would be left behind. The same happens if MAC case differs between entries. If the MAC is unknown, the list is simply rewritten unchanged. Callers now import DelayUtil from app.util, so those imports need to line up. A test should save two devices, forget one, reload, and see only the other. It should also check that forgetting an unknown MAC leaves the list intact.